When the server answers a society create request with an empty item list, the task crashes instead of treating the name as available. Cancelling the task also fails to stop the wait on the create request, because the collector that cancellation can reach is never the one in use. Both problems should be fixed, and the modify task has the same faults.

In SocietyCreateTask, the name-check branch calls resultPacket.getItems().get(0) straight away. If the reply holds no items, that throws. The null check that follows only helps once an element exists. I'll return null when the list is empty, so the existing condition treats it as "not taken". The existing comment already says a local PacketCollector shadows the field in the create path, so onCancelled cannot cancel the collector for that request. Assigning the field instead of declaring a local fixes that. I probably need to confirm that the field is declared and that onCancelled cancels it when it is non-null.

SocietyModifyTask has the same shadowing and the same unguarded get(0), so I'll fix both there too. Tests should check that an empty item list gives a "name free" result rather than an exception. They should also check that cancelling during the create request cancels the live collector.